When a child card view is reused while scrolling, its front cover sometimes shows a stale image: a slow load for the previous item can finish late and overwrite the new item's cover. Each card should only ever show its own cover. The parallax banner's shadow layer has the same problem.

Right now bind nulls the bitmap on `frontImageView`, then starts a Glide request that ends in `.submit()`. That request is not tied to any view, so when the holder is rebound Glide has nothing to cancel. The old request keeps running. The request's listener returns `false`, and it, or whatever consumes the future, probably pushes the result into the image view. A late result for the previous item can then land on top of the new one. Setting the bitmap to null only hides the old image until that happens.

I'll end the request with `.into(imageView)` so Glide binds it to the view. I'll also call `Glide.with(context).clear(frontImageView)` before nulling the bitmap, so any pending load is cancelled even on the path where the blur view's `tag_image_url` already matches and only the front layer reloads.

I could instead keep `submit()` and check a url tag when the result arrives, much as the blur layer checks its tag before it loads. But Glide's view target already handles cancellation and lifecycle, so that is simpler. One thing still needs a look: with `false` returned, the target now sets the resource itself. If the listener body also sets the image by hand, it would be set twice, and that code should go. I'll apply the same change to the `shadow` view in `ParallaxBannerItemComponent`.

A test should bind url A with a delayed load, rebind the same view to url B, and assert that only B is shown. It should also check that the path where the blur tag matches still reloads the front image.